The view setup method in MainMailFragment takes a parameter called rootView2, which reads like a leftover from a generated or duplicated variable. It makes a long method harder to follow, because readers wonder whether it differs from the fragment's own rootView. Similarly, the item-action callback names its user parameter with the single letter u. Please give these parameters clear, descriptive names so the fragment reads cleanly and stays easy to maintain. Behavior must not change at all. This is purely a readability cleanup within this one file.

Right now initViews receives the inflated layout as rootView2 and uses it for every top-level lookup. That covers the selection menu, the header bar, the network text, the title layout, the add-account view, the accounts container and list, and the main menu. The onCreateView code just above returns rootView, so the method is probably called with that same view. The "2" suffix suggests a second, distinct view that doesn't exist, and that's the whole problem: a misleading name, not a logic fault.

My plan is to rename the parameter to rootView and update each use inside initViews. I'll also rename u to userLocal in the empty onItemAction override, which matches its UserLocal type. Renaming a Java parameter in an overriding method doesn't affect the override contract, so that one is trivially safe.

The one thing to check is shadowing. If the fragment has a field named rootView, and onCreateView returning rootView hints that it might, the new parameter will shadow it inside initViews. Today every lookup in the method already goes through the parameter, and any nested views come from selMenu, topContainer, titleLayout, mainMenu or chatContainer. So after the rename every reference still resolves to the argument. If the caller passes the field, the shadowed and unshadowed values are identical anyway. I still need to make sure no line in the middle of initViews, for example inside the anonymous SwipeMenuCreator or the click listeners, refers to rootView while meaning the field. Any such reference would silently switch meaning, so I'll scan the whole method body.

I'm not renaming the field or restructuring the method, because that would widen a cosmetic change into something riskier. The comments are accurate and stay as they are. That includes the note that currentUser must be non-null and the max-height sizing at three fifths of the screen height. The existing misspelled resource id delteContainer also stays, since fixing it would mean touching layout XML.

Nothing outside this file needs to change. No test can observe a parameter name. The useful check is that the fragment compiles and still inflates and binds all views. A quick instrumentation or manual run should confirm that the title bar reads "会话", the account list still caps its height, and the menus respond as before.